The change-email view model has fallen out of step with the shared UI contract and the libraries it uses, and it no longer builds. It writes state fields that the screen's state no longer has. It calls analytics, toast, WhatsApp and blocking-dialog APIs with old parameter names. It also calls state helpers that are never defined. The screen has to work again against the current contract: loading, description text, the continue button, support options (FAQs, chat, SAC phone), validation blocking, toasts and form analytics. This matters because users cannot change their email until it does.

Today `load()` starts with `showLoadingState()` and finishes by setting `showLoadingState` and `showGenericError`. It builds support actions with `supportActions.copy(...)` from a `configuration` object, through `chatSupportMapper.getChatSupportUi`. Across the flow the code writes `topBarTitle` and `isContinueEnabled`. It sends analytics with `eventName` and `eventLabelForm`, plus `identityUserType`. It builds toasts with `info`/`information`. The screen's state and the shared APIs now use `loading`, `description`, `continueButtonEnabled`, `event`/`data`/`formName`, `customToastInfo`/`message`, and `urlWhatsApp`. The sibling sign-up and phone view models are moving to the same names, so this is a contract rename that this file never picked up.

The file also calls reducers it never defines. `setValidationBlockingState` calls `validationBlockingState(blockingArgs)`, and the flow calls others such as `confirmCodeCurrentEmailState` and `previousConfirmChangeState`. I will write these as private `UiState` extensions at the bottom of the class, each a plain `copy`. Seven of them only move `currentScreen`. `passwordValidationState` enables continue only when the combined e-mail error lists are empty and the required fields are filled. `confirmEmailStateUpdate` writes the nested `confirmEmail` fields. `validationBlockingState` sets `showValidationBlocking` and builds `EventualValidationBlockingData` from `args.getMessage(stringsProvider)`. I could move these reducers into the contract file instead. But `validationBlockingState` needs `stringsProvider`, and only this view model uses them, so private extensions are the simpler choice.

For support actions, the new `SupportActions` takes `showUrlFaqs`, `chatSupportUi` and `sacPhoneNumber`. I will build it fresh from `ecommerceConfig` rather than copying the old value. FAQs show only when `urlFaqs` is not blank. Chat comes from `config.toChatSupport(mcId = currentUser?.mcId)` through the mapper, and falls back to `ChatSupportUi.EMPTY` when there is no chat config. The SAC number defaults to an empty string. `onChatSupport` still reads `chatSupportUi.chatSupportUri`. The state also gains `currentEmail` from the loaded form and `isSocialEmailAccount` as `identityUserType != DATABASE`. If `identityUserType` can be null, that case would count as a social account. I need to check that this is what the screen expects.

Some smaller points. The failure branch no longer sets `showGenericError`. It clears `loading` and relies on `manageError`, which probably shows the error toast. `setNewErrors` becomes an extension on `UserDataUi` taking `errorList`, and it keeps the `orElse { userData }` fallback. `handleEmailNextValidationTime` switches its default to `orElse(NextValidationTime)`. I have to confirm that constant exists and has the same value as `nextTimeDefault`. `EventualValidationBlockingArgs` now takes `waitNextTime`.

The new `FirebaseAnalyticsData` has no identity type field, so the form submit, change-email and validation warning events all drop it. `getAnalyticsIdentityUserType()` may then have no callers left. I will check, and remove it or leave it on purpose, since the unchanged comment still says events carry the identity type. The new imports (`ChatSupportUi`, `SupportActions`, `EventualValidationBlockingData`, `getMessage`) must resolve from the core UI and validate-phone packages. Other screens that share this contract need the same renames, and the sign-up verification model is already being updated that way.

Tests should cover these points:
- After `load()`: `loading` is false, `currentEmail` matches the form email, the screen is `CurrentUserEmail`, and the three support fields follow the config, including `ChatSupportUi.EMPTY` when chat config is missing and FAQs hidden for a blank URL.
- `continueButtonEnabled` follows email validation.
- An SMS code shorter than four characters sends no form-submit event, and a complete code sends it with the `VerifyEmailChange` form name.
- Blocking state sets `showValidationBlocking` with the message from the args.
- Error and warning toasts carry the expected `message`, icon and type.